In the EV trip planner trips list, the upcoming and past trips sections show their labels swapped. The "empty" message appears where the section header belongs, and the header text appears where the empty message belongs. Each section should show its own title and, when it has no trips, its own empty-state message.

When the trips load completes, the view model builds one EvTripPlannerTripsHeaderItemViewModel for upcoming trips and one for past trips. Each gets two resource strings and an isEmpty flag. Right now the empty-message string is passed first and the header string second. The header item probably takes the header text first, so the two values land in the wrong fields. That explains why the title and the empty text trade places on screen. The isEmpty flags, upComingTripList.isEmpty() and savedTripList.isEmpty(), look correct, so only the argument order is wrong.

Fixing the order at both call sites is simpler than changing the header view model's parameter order. Other callers or bindings may depend on that order, and I still need to check any other places that construct the header. Named arguments would stop this from happening again. A test should check that each header item exposes the header string as its title and the empty string as its empty message, for both sections, with both empty and non-empty lists.